The Kuaishou native-interstitial adapter never serves anything. Its load step is empty, so no ad is ever requested, and its show step does nothing either. It should request a native ad for the configured placement and show it on the activity when asked, reporting clicks, including app-download clicks.

Right now `KuaiShouNIAdapter.loadAd` and `showAd` are empty bodies. The mediation host calls them, but nothing reaches the Kuaishou SDK, so this interstitial slot never fills. The sibling adapters (banner, splash, reward video) are empty in the same way and need the same treatment. For this one, I read the code id from `serverParams` under "placementId" and call `KsAdSDK.getLoadManager().loadNativeAd` with a native-ad listener. That listener probably builds and stores `adHolder` and reports load success or failure back through this adapter.

In `showAd` I attach a download listener to `adHolder`, so that an app-download ad counts as one download click. Then I show it over the activity's content with a null container and a view listener.

One edge case needs checking: `showAd` assumes `adHolder` was set by a successful load. If show is called early or after a failed load, it would dereference null, so `isReady` probably has to guard that. A test should pin down that the placement id goes to the loader and that show wires both the download listener and the view listener.